The ancillaries landing screen in check-in currently shows nothing: the area for the offered extras and the bottom summary bar are both empty. The screen also no longer matches how the ancillaries fragment calls it. The fragment hands over a delete result of any type, passes the tapped service item to the priority-access and lounge actions, and continues without an argument. The screen should list the extras, show a bottom bar with the cart total in the extras' currency and a continue action, and accept the fragment's callbacks as they are. Without this, passengers cannot see, pick or pay for extras during check-in.

Right now `AncillaryLandingScreen` tracks a lot of state: the landing response mirrored into a `UiState`, a delete state, the snackbar flag, the cart and empty-services sheets. But the weighted column that should hold the list of extras is empty, and so is the `EySummaryBottomView` body. A passenger opening the screen gets a header and a blank page. The signature has also drifted from the fragment. `deleteState` is typed `Resource<Unit>` while the fragment passes `landingResource.value`, a `Resource<*>`. `onPriorityAccessClick` takes no argument, and the lounge callbacks take `Unpaid?`, while the fragment's lambdas read `it` as the chosen service item and hand it to `setupUpsellMode`. `onContinue` takes a `String` the fragment has no reason to supply.

I'll fix the types at the boundary rather than adapt in the fragment. The delete parameter becomes `Resource<*>`, and the local delete state follows as `UiState<Any?>` so it can take whatever the delete call returns. The screen only cares whether that call is loading, succeeded or failed, not what it returned. The three category callbacks all become `(ServiceItem?) -> Unit`, which needs the `ServiceItem` import. That way the item the passenger taps reaches the view model directly instead of being recovered from unpaid data later. `onContinue` becomes a plain `() -> Unit`, since the fragment decides what comes next, paid or unpaid, itself.

For the body, the list goes into `AncillaryLandingScreenLazyContent`, invoked on the column scope. It gets the landing state, the image URL template, translations and the three category callbacks. The bottom bar goes into `AncillaryBottomBarContent`, which gets the state, translations, `requiresServices`, `onContinue`, the coroutine scope, the cart `sheetState` and `onNavigate`, so it can open the cart sheet and move on. Keeping these as separate pieces keeps the already long screen function readable.

The bottom bar needs a currency for the cart total, and that currency comes from the extras being listed. I'll hold it in a remembered `currencyState` owned by the screen and pass the same instance to both pieces. The list fills it in and the bar reads it. It starts as an empty string, so until the list sets it the total shows no currency; that first frame needs a check.

Two smaller fixes come along. The unpaid services list evidently holds nullable elements, so the filter that drops the deleted passenger's service has to use `it?.id`; a null entry then compares unequal to the service id and is kept. The removal snackbar also calls a composable that doesn't match the one the components package exposes. The fragment already imports `ancillarySnackBar`, so I'll call that, with its `snackBarText` parameter.

Tests should check that the list renders the extras from a successful response and that tapping priority access or either lounge passes the matching `ServiceItem` to the right callback. They should check that the bottom bar total shows the currency the list set, and that continue fires with no argument. After a successful delete, the deleted passenger's service should leave the unpaid list, null entries should not crash the filter, and the removed-from-cart snackbar should show the translated text.